The Kotlin in `QmlImportDeclarationImpl` is still littered with Java-style leftovers. There are `!!` assertions on values the compiler already knows are non-null, like `project`, `importParts`, and the split `name`. There are also local copies made only so a lambda can capture them, like `val project = project` and `finalName`. These compile, but they produce redundant-assertion warnings and make the null-handling harder to read. I'd like this cleaned up into idiomatic Kotlin with no change in behaviour, so the real nullability concerns stand out.

Today the import-resolution code shadows `project` with a local copy and then calls `QmlSettings.getInstance(project!!)`. It asserts `importParts!!.isEmpty()` right after capturing `importParts` locally. In the component lookup it copies `name` into `finalName` before using it in the `firstOrNull` predicate. In the type-parsing path it calls `name!!.split("/")` even though `name` was just assigned from `nameAndVersion[0]`, an element of an `Array<String>`. These read like leftovers from Java, where effectively-final copies and defensive casts were needed. In Kotlin they only add noise and, where the type is already non-null, compiler warnings.

The fix is to drop the shadowing local and pass `project` directly. I also drop the `!!` on `importParts` and on `name` before `split`, and use `name` in the lambda instead of `finalName`. Kotlin lambdas can capture a `var`, so the predicate reads the current value of `name` after `removePrefix(aliasPart)`, and that is exactly what `finalName` held. Since nothing is called between the assignment and `firstOrNull`, the result is the same. For `project` and `importParts`, I'm relying on these being non-null types, so removing `!!` has to compile cleanly. If `importParts` turns out to be nullable, I'd need to handle that explicitly rather than reintroduce the assertion. I'm deliberately leaving `mainQmlDir!!` alone, because that one may really be nullable and deserves its own look.

No behaviour should change, so existing tests that resolve QML imports, aliased component names and versioned type names should pass unchanged. A test that matters is resolving a component via an alias prefix. It confirms the captured `name` is the stripped one.